After the dependency-injection library upgrade and recent package moves, the product detail Koin module no longer compiles. It still refers to the old package paths for `CustomFormsViewModel`, `PdpCatalogueTracker` and `Product`. Its fallback lookups also reach the root scope through `GlobalContext.get().koin`, a path the upgraded library no longer offers. The product detail screen depends on this module, so the app does not build. The module needs to compile against the new library and the new type locations, and its behaviour must stay the same, including the fallback when a ViewModel cannot be found in the store.

Several definitions in `productDetailModule` first try to resolve a ViewModel from a fragment's store: `CustomFormsViewModel`, `AddToCartCoordinatorViewModel` and `ClientFavoriteViewModel`. If anything throws, the catch block asks Koin's root scope directly. That lookup uses the class, a `named(...)` qualifier built from the class name, and `contextParametersOf(context, null)`. The fallback instance is not kept in any ViewModelStore. That is existing behaviour, and I am not changing it here.

Two things break the build. First, under the upgraded Koin, `GlobalContext.get()` appears to hand back the `Koin` instance itself, so chaining `.koin` off it no longer resolves. Second, three imports point at packages these types have left. `CustomFormsViewModel` now lives under `client.product.detail.form.viewmodel`. `PdpCatalogueTracker` is now under `app.platform.tracking.catalogue`. `Product` is now `com.obvador.app.client.ardene.model.Product`. The other files moving alongside this one confirm the new locations of `CustomFormsViewModel` and `Product`, since the size picker and several product utilities switch to the same paths.

For the root-scope access I could rewrite each fallback as a plain `GlobalContext.get().get<T>(qualifier, params)`. The picker fragments already do that. I would rather keep the existing call shape, `rootScope.get<T>(T::class, qualifier, params)`, and reach the scope through `GlobalContext.get().scopeRegistry.rootScope`. The filter module and the nav-host helper use that same route after the upgrade, so the fallbacks stay consistent across modules. The class, qualifier and parameter arguments stay exactly as they are, which keeps resolution identical. Those definitions read the context with `component1()`, so the context has to remain the first parameter.

I also need to sweep the rest of the project for leftovers from the upgrade. That means `KoinContextHandler`, `org.koin.core.KoinComponent`, `_scopeRegistry` and `.koin.rootScope`. I should also look for any remaining imports of the old `Product`, `CustomFormsViewModel` or `PdpCatalogueTracker` paths. The `CustomFormsViewModelImpl` import still uses the old `presentation.view.product.detail.viewmodel` package. I need to check whether it moved as well or is meant to stay where it is.

A test should check one thing. When the store lookup throws, each of the three definitions must still produce its ViewModel from the root scope, using the class-name qualifier and the context as the first parameter. A Koin module check over `productDetailModule` would probably catch any definition that no longer resolves after the package moves.